When the device language uses a comma as the decimal separator (German, French, Russian and others), typing a position or size into the time element's attribute panel breaks. The value is rounded for display and then read back, and that fails or gives a wrong number. Numeric entry should work the same whatever the system locale is.

In the input-confirm handler of TimeAttr, the typed text is parsed with Float.parseFloat. The result is rounded to one decimal through a DecimalFormat("0.0") built with the default locale, and the string `val` is used by the switch on textView.getId(). In a locale such as de_DE that formatter outputs "12,5" instead of "12.5". Float.parseFloat always expects a dot. So any later parse of `val` probably throws NumberFormatException, and the text shown disagrees with what the element stores. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter pins the separator to '.', which matches Float.parseFloat both ways. Changing the default locale or swapping the parser would touch far more code.

The same "0.0" formatter appears in RectAttr, ImageAttr, B1DAttr, QRCodeAttr, LogoAttr, TextAttributes, TableAttr and SerialAttr, so each gets the same fix. A test should set the default locale to a comma locale, confirm an input like "12.34", and check that the displayed and applied value is "12.3".